Every place that builds a LithoView from a context and a component calls one of several opaquely named static factories (A00, A01, A02, A03). Readers cannot tell which to use or how they differ. Callers should use one clearly named factory, so that reading and maintaining these call sites is easier.

In VideoHomeNotificationSettingFragment, the bottom sheet's content view comes from LithoView.A01(context, props), with NotificationSettingsProps passed as the component. Across the codebase, sibling call sites use A00, A01, A02 or A03 in the same way: a context and a component in, a LithoView out. The letters give no hint of what each does or why four exist. I'm standardizing on a single LithoView.create(context, component) and moving every caller to it, not leaving the numbered forms in place. The contexts differ by call site (a plain context here, ComponentContext2 elsewhere). So I still need to check whether create needs overloads for each context type, or whether the old variants differ in anything besides their name.

The same cleanup renames the LithoView field A01 to componentTree, which MessageDraftComponentHost reads. Here, the LayoutParams (MATCH_PARENT by WRAP_CONTENT) and the checkArgs call with its count of 4 stay exactly as they are. Only the factory name changes. To test it, I'd open this dialog and confirm the bottom sheet still renders the notification settings component at full width.